On the by-age and by-week content lists, such as baby feeding, a failed load leaves pull-to-refresh unreliable. After the failure toast, another pull should show the same failure toast again and stop the spinner. Once the server is back, a pull should load the earlier entries. Today a single failure can leave the spinner running or block recovery, so users cannot retry.

On the feeding screen, BabyEatActivity, pulling down asks listNewsByDate for earlier feeding entries. The failure path probably shows "查询宝宝吃什么失败" but does not clear the refresh state, or leaves a loading guard set. Either way, the next pull either spins forever or never fires. The same pattern seems to repeat on the development, pregnancy-diet, knowledge, antenatal and vaccine lists. I'll fix the failure branch in each activity so it stops refreshing and allows a new request, rather than only patching this one screen. I still need to check each activity's error callback.

The test should not call onRefresh directly. It should drive a real pull. I'll set the baby's age to 70 and make listNewsByDate return 500, then open the screen from grid02 position 0 and wait for the toast. After resetting ShadowToast, I pull until the list spins, wait for the toast again and assert the spinner has stopped. That covers the repeated failure. Then I reset the server and pull once more. The test pins down that the first row is now "1个月：纯母乳喂养", which proves the earlier entries were fetched after the failures.